Array-to-list conversion in this activity, and in several related activities and providers, goes through a homegrown ArrayUtils helper. That helper is imported from different packages in different places (collections versus collect) and called as asList in some and listOf in others. We want every one of these call sites to use the standard Kotlin collections function, so the small helper can be retired. This activity also has to follow the current name of the face capture response parser. The spinners for KYC type, service type and transaction type must fill exactly as they do now.

Right now this activity turns several string-array resources into lists with ArrayUtils.asList, imported from collections.ArrayUtils. These are npkyctypeoption, npkyctypeid, the service type array and np_statusttOption. Each result is copied straight into a new ArrayList. Other classes do the same job through ArrayUtils.listOf, and one imports ArrayUtils from collect instead. So one trivial operation has several spellings and import paths, and that invites breakage whenever the helper moves. The face capture branch also calls FaceResponseParser.parse on faceCaptureData. It reads errorCode and errorMsg from the returned ResultPair when that is not null. That parser now lives under a different name.

The fix is to call CollectionsKt.listOf everywhere and delete the helper import. Kotlin's stdlib is already on the classpath here, since this file imports CollectionsKt, Intrinsics and Pair. That makes it the natural common target, and it needs nothing new. I could also settle on Arrays.asList, which the code already uses for Arrays.copyOf. But the sibling classes are moving to CollectionsKt.listOf, and one convention is the point of this work. For the face parser I only swap the import and the call to FaceDataParser.parse. I expect it to keep the same contract: a ResultPair with a String code and message, or null. That still needs a look when I change it.

On behaviour: in Java, listOf takes its argument as varargs. Passing the String[] from Arrays.copyOf gives a list of its elements, not a one-element list holding the array. The result is probably a fixed-size view, but every call site copies it into an ArrayList at once. So later mutations, such as dropping the leading "All Type" entry from transTypeList, still act on a mutable copy. Order is kept, and that matters because kycTypes and kycTypeIds are parallel lists matched by index. An empty resource array just gives empty lists.

The import block already lists kotlin.collections.CollectionsKt more than once. Putting another copy where the ArrayUtils import was leaves identical repeated single-type imports, which Java probably tolerates, though cleaning them up would be tidier. Any other remaining references to either ArrayUtils package, or to the old face parser name, need a project-wide search. The other activities and the HTTP protocol list in the lazy provider are being converted alongside this.

A test should check that the KYC label and ID lists come out the same length and in resource order. It should check that serviceTypes matches its source array element for element. It should check that the transaction type list no longer contains "All Type" and still keeps every other entry in order. For the face path, a capture that yields an error pair should still produce the same error code and message handling.